Code in this page listener still uses the old app.util CommonUtils import and the older null-check helper name. Other classes across the project are moving to the relocated util package, so this listener must follow to keep compiling. Showing the "add course" container when the page changes must keep working as it does now.

CourseTabPageListener passes page events on to the indicator. In both branches of its callback it makes the CourseManagerBinding container clickable, checks the LinearLayoutCompat for null with CommonUtils.checkNotNullExpressionValue and the label "mViewBinding.llAddCourse", and then calls ViewUtils.show. The first branch does this only when i == 1. The else branch does it every time. The helper class now lives in the util package instead of app.util, and the same null check is called checkNotNullWithSuffix there. Sibling classes such as SpacingDecoration, LocalImageAdapter and the course action classes are making the same switch.

The fix is narrow. I repoint the import and rename both call sites, keeping the same arguments and message string. I leave the branching, setClickable(true) and ViewUtils.show exactly as they are. I could add a local wrapper or keep a shim in the old package, but a direct rename matches the other files and avoids two parallel helpers. Any remaining references to app.util.CommonUtils in the project probably still need a look. A quick test should confirm that the container becomes visible and clickable after the relevant page callbacks.